Message classes such as ConfirmationStep mark their fields with an annotation named `q0` from the Wire package, which is unclear and hard to read. The same oddity appears in many message classes. Fields should carry Wire's real field annotation by its proper name, so the generated message code reads clearly and stays consistent across the codebase.

ConfirmationStep imports `com.squareup.wire.q0` and puts `@field:q0` on `stepDisplayDetails`, its only declared field. The name is unclear, and it is not the annotation a Wire message field normally uses. The class otherwise looks like a standard Wire AndroidMessage: an ADAPTER, unknownFields, and the ProtoReader and ProtoWriter imports. So the fix is to import `com.squareup.wire.WireField` and annotate the field with it, keeping the `@field:` use-site target so the annotation still lands on the backing field.

The same pattern occurs in many other message classes. Some use a fully qualified `com.squareup.wire.q0`, some put it on a body property, and one passes `declaredName`. Each needs the same rename. One repeated field also names an adapter as `com.squareup.wire.o#STRING`, which should become `ProtoAdapter#STRING`. A compile across the project, together with an encode/decode round-trip test for ConfirmationStep, pins this down. The test should check that tag 1 and any unknown fields survive.